Login types are passed to DxSdk.doLogin and compared in the login screens as bare integers such as 2, 3, 4 and 299. The meaning of each call is hard to read, and a wrong number slips through easily. The login-type values should be named and shared, so every caller and the dispatcher plainly refer to the same login way.

In RegiestAccountActivity, after registering, the account is logged in with doLogin(2, param, …). The 2 only means "account login" because DxSdk's switch routes case 2 to loginAccount. The same meaning is spread as raw literals across DxSdk's switch and its status!=4 toast check, across LoginSwitchActivity (299), LoginMobileActivity (3), and LoginBaseActivity's getNodeId comparisons. Nothing ties them together. A typo or a renumbering would quietly send a call down the wrong branch or report the wrong collection node id.

I'll route them all through one holder of named int constants, LoginWay, in the entify package. An enum would mean changing doLogin's int signature for callers I haven't checked, while int constants can still be used as switch case labels. Here I import it and pass LoginWay.ACCOUNT. The value has to stay 2 so that behaviour is unchanged. A test should confirm that this call still reaches the loginAccount path.